The RecyclerView adapters inflate their row layouts from hard-coded integer IDs such as 2131493447. Nobody can tell which layout a row uses. The numbers also break whenever resource IDs are regenerated. Each adapter should name its row layout through the generated R class so the code stays readable and keeps working.

Right now SealApplyListAdapter.onCreateViewHolder passes the literal 2131493447 to LayoutInflater.inflate. The same is true across many adapters, such as YeweihuiMembersConfirmListAdapter, SponsorListAdapter and CarListCheckAdapter. Those values are build-time resource IDs, so they are not stable. A rebuild that adds or reorders resources can shift them. Then the inflate call fails or silently inflates the wrong layout. The fix is to use R.layout.item_seal_apply_list and import com.syrorix.xilin.R. The adapter lives in a different package, so R has to be imported. I prefer the symbolic reference over a lookup like getIdentifier by name because it is checked at compile time and stays fast.

The mapping from each number to its layout name has to be checked against the project's resources. Some names are not obvious. CarListAdapterOld maps to item_pets_list and NewCarListAdapter to item_opened_car_list_pet_list. The parent and attachToRoot=false arguments stay as they are. A simple inflation test per adapter should confirm that the expected row views are found.